The step counter's foreground service misbehaves around midnight. If it keeps running past midnight, the notification and today's total carry over yesterday's steps, when the new day should start from zero. The "days walked" counter never goes up on a day's first step. The ongoing step notification is also put on a channel that blocks it, so users don't see it. The new day should count from zero, the first step of each day should count one more walking day, and the notification should appear without sound or a badge.

Both step-handling paths in the service, the step-counter one and the accelerometer one, create a new hour model when the hour changes and then assign it to mCurrentHourStepsModel. They never touch mDailyStepsModel, which keeps the running daily total. After midnight that model still holds yesterday's hours, so today's display goes on adding to yesterday's figure. My fix is that whenever newModel differs from mCurrentHourStepsModel, I rebuild mDailyStepsModel with HourStepsModel.getDailyModel over getCurrentDayModels() from the hour-steps DAO. At that point the stored hours already include the new step, so the rebuilt total is correct without any extra increment.

That also explains why the days-walked check never fired. In the accelerometer path it tests mDailyStepsModel.getSteps() == 0 after the step has already been added, so it can never be true. The day's first step leaves the total at 1, so I compare against 1. I rejected moving the check before the increment, because then the rebuild and the count would depend on ordering inside the hour-change branch.

The per-day grouping in HourStepsModel currently reuses a lone matching hour object and then sets mMillis on it, which changes that element of the hour list. That needs a new summed model instead, or that day's model would share state with the hour list. The notification channel uses IMPORTANCE_NONE, which blocks the notification. I change it to IMPORTANCE_LOW and keep no sound and no badge. The location service's channel needs the same change. An existing channel id keeps the importance it was created with, which is worth noting. Tests should cover a service that crosses midnight with 500 steps from the prior hour and must show 3 after three new steps, the day count reaching 1 after the first step, and the channel importance being LOW.